In the earning report binding class, the local variables that hold values read from the view model's earning report state are named inside out. The field name comes first and the state last, as in "viewModelToDateEarningReportState", while the comments beside them read in path order, such as viewModel.earningReportState.toDate(). Matching each variable to the expression it holds is harder than it should be. I want these locals named in the same order as the path they come from. Every view must behave exactly as before: the same values, updated under the same conditions.

Right now `executeBindings` declares one local per value read from `viewModel.earningReportState`: the earning report data, to and from dates, periodical list, swipe refresh flag, has-response-data flag, its negation, and the error data. Each one is filled inside a dirty-flag check such as `(dirtyFlags & 0x1309L) != 0`, all but the negation guarded by a null check on `viewModelEarningReportState`, and later passed to a setter or adapter under the same mask. The comments above the reads spell the path out, for example "read viewModel.earningReportState.hasResponseData()". The variable beside it, though, is `viewModelHasResponseDataEarningReportState`, with the accessor name wedged between the two path segments.

That mismatch is the whole problem. Nothing computes a wrong value. But when I check that `mboundView12` receives the negated flag and `mboundView2` receives the plain one, I have to rearrange each name in my head to see which expression it holds. The negated local is the worst case: `notViewModelHasResponseDataEarningReportState` reads almost like a different concept from the comment "!viewModel.earningReportState.hasResponseData()".

I'll rename the locals to follow the path: `viewModelEarningReportStateToDate`, `viewModelEarningReportStateFromDate`, `viewModelEarningReportStatePeriodicalList`, `viewModelEarningReportStateErrorData`, `viewModelEarningReportStateHasResponseData`, `notViewModelEarningReportStateHasResponseData`, `viewModelEarningReportStateEarningReportData` and `viewModelEarningReportStateSwipeRefresh`. I'm keeping the existing prefix style and not switching to short names like `toDate`. The class already uses the long path-based form for `viewModelShowDatePickerAndroidViewViewOnClickListener` and `viewModelSelectedDatePickerTypePos`, so only the word order changes. Those two, along with `viewModel` and `viewModelEarningReportState`, already read in path order and stay as they are. I'm not restructuring the method, merging the null checks, or touching the masks, because that would turn a readability fix into a behavior review.

What needs care is that every use is renamed together: the declarations, the assignments inside each masked block, and the consumers further down. Those consumers are `earningGridLayout.setEarningReportData`, `mboundView0.setRefreshing`, `mboundView12.setErrorData`, the two `ViewBindingAdapter.show` calls, `ViewBindingAdapter.updateText` on `mboundView3` (from date, then to date, in that argument order), and `AbsSpinnerBindingAdapter.setEntries` on `mboundView5`. A missed site fails to compile, which is good. The real risk is swapping two same-typed locals, such as the from and to dates, both `java.util.Date`, or the two booleans for has-response-data. So I'll check the argument order of `updateText` and the pairing of the negated flag with `mboundView12.getRoot()` one by one.

The existing comments about the null state, the complementary visibility of the error page and content row, and included bindings running last all describe behavior. They need no edits. Nothing outside this method refers to these locals, so no other file should change, though I'll search the project to confirm.

A test should pin down that behavior is unchanged. With a non-null state whose hasResponseData is true, the content row `mboundView2` is shown and the error page is hidden. With false, or with a null state, the reverse holds, and exactly one of the two is visible. The date range text gets the from date first and the to date second, the spinner entries match the periodical list, and refreshing follows swipeRefresh. If existing binding or UI tests already cover these views, running them unchanged should be enough.